Several names in the SIP service say the wrong thing, which makes the code harder to read and maintain. The field holding the SIP settings is called `networkState`, even though it also supplies the SIP account and the connection method. The registration callback's account parameter is called `idUri`, the package info is `versionNumberPj`, and the endpoint config pieces are `cfg` and `log_cfg`. Each of these should get a name that matches what it holds, and the activity's matching names should be aligned too. Runtime behaviour must stay the same, apart from the wording of the registration log line.

The service keeps a private `SipSettings` reference named `networkState`. It is filled from `SipSettings.getOrCreate(this)` during startup and then read in three places. The network callback and `startSip` call `getConnectionMethod()` on it to enforce the wifi-only rule, and `loadAccountData` calls `getSipAccount()`. The name only fits the first of those uses. Anyone reading `networkState?.getSipAccount()` would reasonably expect a network status object, not stored settings. Renaming the field to `sipSettings` makes every call site say what it does. The same object in the activity is called `sharedPreferencesHelper`, which names the storage detail rather than the type. I want both places to use one name so the two classes read alike.

The other renames fix names that are misleading or inconsistent. In `onRegState`, the `Int` parameter is probably the account id rather than a URI, so I'm calling it `accountId`. In `startPjsip`, the result of `getPackageInfo` is a `PackageInfo`, not a version number, so it becomes `packageInfo`. Its `longVersionCode.toInt()` and `versionCode` branches stay as they are, including the narrowing to `Int` and the -1 fallback. The media config alias `cfg` becomes `mediaConfig`. The snake_case `log_cfg` becomes `logConfig`, which also matches normal Kotlin style. The values set through these aliases stay unchanged: hasIoqueue true, clockRate 8000, quality 4, ecOptions 1, ecTailLen 200, threadCnt 2, and console and file log levels of 10.

I am deliberately not restructuring anything. The long `startPjsip` block invites pulling the media and log setup into helpers, but that would mix behaviour-adjacent edits into what should be a reviewable pure rename. The same goes for the wifi-only check, which is written twice (in the network callback and in `startSip`). Merging those two is tempting, but it belongs in a separate change. Keeping this to names means a reviewer can confirm quickly that no logic moved.

There is one visible side effect. The `Log.i` in `onRegState` will print `accountId:` instead of `idUri:`. If anyone filters logcat or support logs on the old label, they need to know about it. `onRegState` is a public function, so renaming its parameter could break any Kotlin caller that passes it by name. I need to check the registration callback's call sites, though they most likely pass it positionally. The field is private, so its rename cannot reach outside the class.

Alongside this I'll tidy similar names in the activity. `requestCameraPermission` actually holds the WRITE_CONTACTS first-ask flag, so it becomes `requestWriteContactsPermission`. The geofence `failedList` is really the repository returned by `geofenceManager`, so it becomes `repository`. The location listener null-checks `latitude` and `longitude`, but those are non-null doubles, so the check is dead code. Passing `location.latitude` and `location.longitude` straight to `sendUserLocation` keeps the behaviour the same. I should also look for any other files that use the old names, since other files may refer to them.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. If there are tests around startup or registration, they should show that the wifi-only stop still fires when the active network is not "WIFI" and the method is "wifi". They should also show that account loading still reads from the same settings object. If any test or tooling asserts on the `onRegState` log text, it needs updating to the new label.